The fragment and activity base classes now use new hook names: getLayoutId, getToolbarId, initView, bindListeners and loadData. MvpLazyFragment also takes a presenter type parameter. GraRecordFragment still overrides the old hooks and extends the raw base, so it no longer builds and its sell list never loads. It needs to match the new base contract.

GraRecordFragment extends MvpLazyFragment with no type argument. It overrides getLayoutResId for fragment_gra_record and lazyLoad to call loadSellRecords(1) on the presenter. The base contract has moved to a typed presenter parameter, getLayoutId and loadData, the same way AssetsRecordFragment and the activities are being moved. Now the old overrides match nothing, and "override" on a missing member is a compile error. I rename getLayoutResId to getLayoutId and lazyLoad to loadData. I also declare the fragment as MvpLazyFragment<GraRecordPresenter>. getTitleBarId stays as it is, because AssetsRecordFragment keeps it on the lazy fragment base too.

With the type argument, the cast on presenter is probably redundant, since createGraPresenter should now be checked against the typed return. I keep the body as it is for a minimal change. It should still load page 1 so the list matches tab 0. A check should confirm that the base calls loadData once when the fragment first becomes visible, as lazyLoad did. Otherwise the list would be empty or load twice.